The sell-pill recorder screen crashes when it is opened from any activity other than MainActivity. The fragment should work under any host activity, and its title should still reflect which activity it is shown in, so it can be reused across the app.

Right now onCreateView casts getActivity() to MainActivity and stores it in the mainActivity field before calling initViews. The comment there already says it: the cast throws if the host is anything else, so embedding this fragment in another activity fails before the view is built. The fix is to change the field to a plain Activity and assign getActivity() directly, still before initViews, since initViews depends on it.

I'm not adding a guard that skips work for non-MainActivity hosts, because the screen should function everywhere. Instead initViews should choose the title based on the host activity. Anything else in the fragment that calls MainActivity-specific methods through mainActivity probably needs an instanceof check or a generic equivalent, which I still need to look through. A test should attach the fragment to a host other than MainActivity and check that it inflates without a ClassCastException and shows the right title. It should also confirm that behavior under MainActivity is unchanged.